The welfare list fragment, WXYFragment, has two confusing local names. The user id it reads from preferences is spelled UESRID, which is a typo for the USERID query parameter it feeds. The parsed response is called jzdisList, a name that says nothing about the RsWxyList it holds. Both names make the request and response code harder to read and search, and the same kinds of sloppy names show up in sibling fragments. I want these names to match what they hold, with no change to the request URL, the paging, or how responses are handled.

In initData, WXYFragment reads the user id into a local spelled UESRID. It passes that value to c2BHttpRequest.getKey together with one TIMESTAMP, then builds the welfareList URL with USERID, PAGE, NUM=15, FKEY and TIMESTAMP. In OnResponse, the parsed RsWxyList is held in jzdisList. The code appends its data only when the code is "101" and the list is non-empty. It clears moreData when the page returns fewer than 15 items and otherwise increments page. The misspelling and the unrelated name are the whole problem. Behaviour is fine.

I'll rename UESRID to USERID and jzdisList to rsWxyList. USERID matches the parameter name in the URL, and rsWxyList follows the type, which is the pattern I'm using in the other fragments. There, opaque names like str become timestamp, and a local called data that shadows the field this.data becomes rsOrganization or rsZhiYZFWEXAM. WxyPointChartsFragment has the same UESRID typo, so it gets the same fix. Its head-view helper can return the inflated view directly instead of going through a temporary. I'll only rename locals. I won't touch the URL strings, the "101" check, the 15 threshold or the single clock reading that both FKEY and TIMESTAMP rely on, so the existing comments stay accurate. The value concatenated into the query is unchanged, so the request on the wire stays the same.

Every use of each local must be renamed, or the class won't compile. That includes the getKey argument, the URL concatenation, and all six references in the response condition and body. I should also check that no field named USERID or rsWxyList exists that the new locals would shadow. A test can pin down that the built request URL is identical for a given user id, page and timestamp. It can also check paging: a full page of 15 advances page, a shorter page clears moreData, and a null or non-"101" response leaves data unchanged.